The code that builds the WeChat invite share URL calls the unclear helper android.support.v4.media.a_2.s to join the share domain, invite code and channel suffix. Readers cannot tell what the URL will be. Build it with plain, readable string building, and keep the resulting link exactly as it is today.

Today the ShareInviteTask code builds a StringBuilder from inviteRewardActivity.shareParams.getShareDomain() followed by "?shareInviterCode=". It then hands that builder, inviteRewardActivity.inviteCode and "&shareChanel=1" to a_2.s, and the result becomes wXWebpageObject.webpageUrl. From how the same helper is used in other call sites in this codebase, s probably appends its two arguments to the builder and returns toString(). Its name says nothing about that, and it pulls in a dependency the class should not need. I will append to the existing builder directly: first inviteCode, then "&shareChanel=1", then toString(). I am keeping the builder rather than switching to + concatenation, because it already holds the domain and query prefix.

One thing to confirm is that s appends in argument order and adds no separator. I should also keep the "shareChanel" spelling exactly as it is, because the server may read that key. If inviteCode is null, StringBuilder.append writes "null"; I still need to check whether the helper does the same. Other call sites of a_2 are being converted in the same way. A test should check that the URL is the domain, then "?shareInviterCode=", then the code, then "&shareChanel=1".